In the tempo event's byte serialisation, the tempo value is copied into a local named `bpm`. That is misleading: a MIDI setTempo value is microseconds per quarter note, not beats per minute. This invites wrong conversions by later readers, so the naming should say what the value really is.

The method that builds the six-byte setTempo meta event (0xFF, type, length 0x03, then three tempo bytes) copies the field `tempo` into a local `int bpm`. It then shifts and masks `bpm` to produce the most significant, middle and least significant bytes. The copy adds nothing, and the name is wrong for what the value holds. In `Track`, `getTempo()` is divided by `ticksPerCrotchet` and later by 1000 "to get to millis from microseconds", which fits microseconds per quarter note, not beats per minute. Renaming the local to something like `microsPerQuarter` would still leave a redundant copy. So I drop the local and shift `tempo` directly.

The output does not change: the same shifts and 0x0FF masks are applied to the same value. This is part of a wider naming cleanup. That cleanup also fixes `getDetalTimeToNextEvent` and renames the misnamed `deltaTime` parameter that actually carries length bytes, so callers in `Track` need updating alongside. A test should check that `returnBytes` yields identical bytes for a known tempo, for example 500000 giving 0x07, 0xA1, 0x20.